The dialog binding class finds its child views through a project-local helper, `ViewFinder` from the `views` package. Other binding classes use their own look-alike helpers with different packages and method names. I want this binding to use the standard view-binding library lookup, `ViewBindings.findChildViewById` from androidx.viewbinding, the same as the other bindings being updated. Then it no longer depends on the local helper, and all bindings share one maintained lookup. Nothing else should change: the same views, the same order, the same casts, and the same missing-view reporting.

Right now `DialogBinding.bind` runs a labelled block, `missingId`. For each required view it sets `id` to an `R.id` constant, looks the view up under `rootView`, casts it unless it is kept as a plain `View`, and breaks out of the block if the result is null. That lets the code after the block report the first missing id. Every lookup goes through `ViewFinder.findChildViewById`, imported from `views`. There are many of them: text views, buttons, the `frame_layout` and `rlly_binding_btn` constraint layouts, the `inf` RecyclerView, a `Guideline`, a `ProgressBar` under `R.id.rrm`, and two plain `View`s (`divider01` and `rrr`) that are kept uncast on purpose.

The need is consistency, not a bug in the lookup. Several binding classes are moving off their own helpers (`viewutil.ViewFinder.findView`, `views.ChildViews`, `BindingUtils.ViewFinder._findChildViewById`) and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This one should follow, so there is a single maintained lookup rather than several copies that could drift.

I am keeping the change narrow. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call site changes only its receiver class. The method name is already `findChildViewById`, so the arguments stay as they are. I am keeping the explicit casts too. Another binding drops its casts and relies on a generic return type, but removing them here would widen the change without benefit. Keeping them also means a view with the right id but the wrong class still fails with a ClassCastException, as the comment on `Guideline` says. The two plain `View` lookups stay uncast, so any widget under `divider01` or `rrr` is still accepted.

The order of lookups must not change, because the first null decides which id gets reported. The `id = ...` assignment before each lookup stays where it is, so the reported id is still the one being searched. The mismatched names also stay paired as the comment describes: `progressBar` with `rrm`, `relativeLayout` with `rrp`, `spacerView` with `rrr`, `noteText` with `snf`. I should check that `ViewBindings.findChildViewById` has the same semantics as the local helper. That means it searches descendants of `rootView` and returns null when nothing matches, rather than throwing. If the old helper did something different, such as matching the root itself or searching differently, behaviour could shift. That needs a look at `views.ViewFinder`.

Beyond this file, the module must depend on the androidx viewbinding artifact. That is probably already true if view binding is enabled, but it needs confirming. I also need to see whether any caller other than the binding classes still uses `views.ViewFinder`. If none does, it can probably go away later, but that is separate from this change.

A test should inflate the dialog layout and confirm that `bind` fills every field with the expected class. A second case should remove one view and check that the error names that id. A third should remove two views and check that the earlier one in lookup order is reported. A fourth should put the wrong widget type under a cast id such as `guideline` and expect a ClassCastException, while a different widget under `divider01` still binds.